The launcher start test checks the config, the ids and rules, the ad mode and the interval, but it does not notice when starting the SDKs makes Umeng show an init-failure toast. That toast is visible to users, so the full start flow should fail the test when any toast appears.

The start test in LauncherTest launches with a package config. It then asserts the resulting state: AdConfig.adsDisabled is false, adMode is 2, and AdActivity.intervalMillis is 120000. Nothing in it looks at UI side effects of SDK startup. If Umeng's initialisation fails, for example because the appkey or channel is wrong or an init call is missing, it may only surface as a toast. The current assertions would all still pass in that case.

The cheapest pin is Robolectric's ShadowToast. I assert that getTextOfLatestToast() is null at the end of start(), so no toast of any kind was shown during the whole flow. That is stricter than matching Umeng's exact wording. I don't know that text for sure, and any toast on a normal start is unwanted anyway. It probably relies on Robolectric resetting toast state between tests, which is worth confirming. I also update the comment on the test so it states the no-toast expectation. No production code changes.